HomeCommand does not build. The database field is set up through a callback type that cannot be constructed with those arguments. The first- and last-item lookups in the weighted-item picking go through helpers with unclear names. It should compile and pick items the same way as before.

Now `database` is built as `UnaryCallback(this, snapshot, 8)`. Elsewhere, `UnaryCallback` is used as a single-function callback type: it is implemented by `DeferredCallback`, created from a lambda, and aliased by `CleanupCallback`. A three-argument constructor call on it cannot be right. What this slot needs is a kind-8 adapter over `this` and `snapshot`, built the same way as the `StatementAdapter(this, snapshot, 1)` next to it, so I'll use the table adapter class with kind 8. I still need to check that the field's declared type accepts it.

The picker also calls two helpers with unclear names on `kotlin.jvm.internal.gDGB9_2`. From their use, one takes a collection and a null default and returns the first element; the other returns the last element of `candidates`. Guava's `Iterables.getFirst(available, null)` and `Iterables.getLast(candidates)` say that plainly. When `available` is empty, the result is null. When it has one element, that element comes back. `getLast` throws on an empty list, so I should check that `candidates` cannot be empty when `pickedIndex >= candidates.size`. Tests should cover these cases: an empty list gives null, a single item is returned, and an index past the end falls back to the last candidate.